Editing a tag name inline in the tag list is unreliable. Whenever the list refreshes while a row is being edited, the text field resets to the saved name and whatever the user typed is lost. Tapping the field to focus it can sometimes hide the keyboard instead of showing it. When a rename is rejected on pressing Enter, the row still shows the new name and leaves edit mode as if the rename had succeeded. Typed text should survive refreshes, focusing should reliably show the keyboard, and a rejected rename should keep the row in edit mode.

Each bind sets tagEdit's text to tagListData.getTagName(). The comment there says the text watcher's position is already updated for the bind, so the setText call writes into editingText when the row is the one under edit. Every notifyDataSetChanged during editing therefore puts the stored name back into the field and overwrites editingText with it. The user's typing is lost on the screen and in the value posted with TagItemEditEvent. The click handler also calls notifyDataSetChanged right after setting editingData, so this is not a rare case.

For the row under edit, I will feed editingText back into the field. The watcher then writes the same value back to editingText, so it is harmless. For that to work, editingText must hold the right starting value when editing begins. In the click branch, I set it to the item's tag name only when the clicked holder differs from editingData. Clicking the row already under edit then keeps the text in progress. I prefer this to stopping the watcher's write during bind, because the comment shows the bind order is built around the watcher's behaviour.

For the keyboard, toggleSoftInput flips the current state, so focusing while the keyboard is already up can close it. I will use showSoftInput on the focused view with SHOW_IMPLICIT, which only asks to show it.

On Enter, the event is posted and the local change is then applied without any condition. I will apply setTagName, update tagView, call endItemEdit, notify, and hide the keyboard only when fragmentEvent.getId() is not -1. This assumes the subscriber handles the event synchronously and marks a rejected rename by setting the id to -1. That is probably the contract, but the subscriber and TagItemEditEvent still need a look to confirm it.

Tests should check these cases. Typed text stays in the field across a notifyDataSetChanged. Clicking a different row starts it with that row's stored name. Clicking the same row again keeps the pending text. A rejected event leaves the row editing, with its text and the keyboard still in place.